The view callback that fires after the avatar is uploaded and saved is called showWorkerLoading. But it shows a success toast and reloads the head image, with no loading involved. The misleading name makes the profile flow hard to follow. It should be named for what it does.

Today MinePresenter's observer calls getView().showWorkerLoading() in onNext once the head-URL update returns. FragmentMine implements that callback by showing Tips.SETTING_SUCCESSFUL and loading workerInfo.getHeadUrl() through Glide into binding.imgHead. Nothing about it is loading. A reader would expect a spinner, or something tied to fetching worker details next to showWorkerDetail. I rename it showHeadUpdated so it describes the outcome. I considered splitting it into a separate toast call and an image-refresh call, but the two always happen together at this one point, so a single well-named callback is simpler.

The rename has to land in WorkerDetailView, in the presenter's call, and in the fragment's override at the same time, or compilation breaks. I also update the comment in onAvatarUploaded that names the callback, since it explains why setHeadUrl runs before reporting. Other implementers of WorkerDetailView probably need a search too. Behaviour stays the same, so a test only needs to confirm that a successful update still triggers the toast and the image reload.